When the coroutine running chapter activation and download is cancelled, the use case treats the cancellation as an ordinary failure. It removes the offline video entry, records an error status and returns a failed Result. Cancellation should propagate normally instead. The video should not be marked as errored, and cooperative cancellation should keep working.

Right now the body of the use case is wrapped in runCatching inside coroutineScope, and the comment says plainly that any exception, cancellation included, becomes a failed Result. The onFailure block then calls offlineVideoRepo.removeOfflineVideo(videoId) and, according to the comment, adds an Error status. So if the user leaves the screen or the scope is cancelled mid-activation or mid-download, the video ends up flagged as failed. The caller also never learns it was cancelled. Swallowing CancellationException breaks structured concurrency, because the parent keeps running as though the work finished.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any cleanup. The error-handling path stays as it is for real failures, and I update the comment to say cancellation is excepted. Dropping runCatching in favour of try/catch would also work, but the Result-based shape is used here and rethrowing is the common idiom. One subtlety is that a TimeoutCancellationException would also be rethrown. That is probably desired. A test should cancel the scope during downloadCourseVideo and assert that the cancellation propagates, removeOfflineVideo is not called and no error status is recorded. A second test should confirm that an ordinary exception still yields a failed Result and the cleanup.